The lovers check screen still formats its task text with the old `textformat.TextHelper` helpers, while the rest of the app now uses the shared `AppUtils` text utilities. Callers across the app should use one consistent set of text-formatting helpers so the older helper can be phased out. The refresh-task prompt and the daily-task label must still render as they do today.

In `LoversCheckActivity`, pressing the refresh-task view builds a message through `TextHelper.concatMixedFive`, using two task counts, `taskInfo.d()` and `taskInfo.e()`, with empty string pieces between them. After a task update or a loot result, `TextHelper.concatBoldWithBracket` writes the task text from `a()` into `taskContentView`. Other screens, such as `StellarPanel`, are being moved onto `AppUtils.stringWithTwoInts` and `AppUtils.setJoinedText`. I'll do the same here so this file no longer imports `textformat.TextHelper`.

The message call maps directly to `stringWithTwoInts`, which takes the same five arguments. For the content view, `setJoinedText` takes two strings plus the view. `info?.a()` can be null in the loot path, so I need to check that `setJoinedText` accepts a nullable string the way the old helper did. The old helper's name suggests bold and bracket styling. I should confirm whether `setJoinedText` keeps that, or whether the label's look changes on purpose. A quick manual check should confirm that the refresh prompt text and the task label match their earlier output, including when the task value is null.